On a first start, the bundled weather database sometimes fails to install. Then the app either opens a broken or empty database or keeps failing. The copy should also succeed when the target directory does not exist yet. A failed or interrupted copy should not leave a half-written file behind that blocks later attempts. Streams should not leak on failure.

Today the code copies the asset named by DB_NAME into dbFile only when the file does not exist, and the existing-file case is never revisited. The FileOutputStream is opened without making sure the parent directory exists. On a fresh install the databases directory is probably absent, so the open throws. The exception is printed and swallowed, and openDatabase then runs against nothing usable. If a read or write fails midway, the close calls sit inside the try and are skipped, so both streams leak. Worse, the partial file stays on disk. Because the copy is gated on !dbFile.exists(), that truncated copy is kept for good.

I'll call mkdirs on the parent before copying and switch to try-with-resources so both streams close on every path. In the catch I'll delete dbFile, so the next start retries from scratch. I'm not changing the existing-file condition, since an outdated installed copy is a separate concern. A test should cover three cases: a missing parent directory ends with a complete copy, a failure mid-copy leaves no file, and a later run copies again.